LoadSizeInfosCoroutine, which loads a saved size profile into the optimal-size view model, is hard to read and maintain. It refers to the view model's state flows through an unclear type, `s0_2`, and publishes values with an opaque `l(null, value)` call. It also reads profile and result fields directly and implements a raw `Function2`. The code should instead use the standard kotlinx coroutines flow type, its normal value-setting API and the accessors, so readers and the compiler can follow it. What the coroutine does must stay exactly the same.

Today the coroutine casts its response to `SuccessResult` and reads `.value` directly as an `OptimalSizeInfosEntity`. It then picks a `OptimalSizeInfosUiState` and pushes it into `viewModel.optimalSizeState`. If a profile exists, it first pushes `Boolean.TRUE` into `viewModel.loadingState`. It fills missing band and cup values with 90 and 3, and it sets the "ignore bra sizes" flag when `braBand` is null. All of this goes through `s0_2` and `l(null, x)`, and nothing in the file explains either one. The class also implements a raw `Function2`, so nothing about its signature is stated.

The trouble is naming, not logic. A reader can't tell that `s0_2` is a state flow, or that `l(null, x)` means "publish x". I plan to type both flows as `MutableStateFlow` and call `setValue`. From how it is used, `l(null, x)` is probably the flow's internal update path with no expected value, which makes it an unconditional set. `setValue` is the public way to say that. I'll keep the calls in the same places and in the same order, including the `getClass()` null checks, so the loading flag is still set before the UI state is built. I'll switch the field reads on the entity and on `SuccessResult` to their getters (`getBraBand`, `getBraCup`, `getBirthYear`, `getHipShape` and the rest). I'll write the interface as `Function2<Object, Object, Object>`, which documents the signature without changing the erased type.

I'm not changing behavior here, and the edge cases stay as they are. Any response that isn't a `SuccessResult` still fails at the cast, and that is its own question. A null wrapped value still takes the default branch and leaves `loadingState` alone. `z` is still computed from `getBraBand() == null`, independently of the 90 fallback. Both branches still end in exactly one `setValue` on `optimalSizeState`.

This only compiles if the surrounding types match. `OptimalSizeViewModel.optimalSizeState` and `loadingState` have to be declared as `MutableStateFlow`. `OptimalSizeInfosEntity` has to expose the getters I call, and `SuccessResult` needs `getValue()`. I still need to check each of those. The sibling coroutine classes should get the same treatment so the packages read consistently: `LengthCheckCoroutine`, `InvokeFunctionCoroutine`, `RefreshCoroutine` and `StateObserverCoroutine`. That means a parameterized `Function2`, `kotlinx.coroutines.CoroutineScope` in `invoke`, and Compose types like `MutableState`, `FocusManager` and `FocusRequester` in place of the unclear names.

A test should pin down the behavior that has to survive the change:
- A profile with `braBand` and `braCup` null gives a state with band 90, cup 3, the ignore flag true, and `loadingState` true.
- A full profile passes height, weight, birth year, gender, loosening, belly shape and hip shape through unchanged.
- A null success value gives the default state and leaves `loadingState` at whatever it was before.
- Each case publishes exactly one value to `optimalSizeState`.